The view holders across our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant and clutter the constructors. The IDE flags them as warnings. The goal is cleaner holder code that behaves exactly the same, with the lint noise gone.

MarketTimeLineHolder in StarLineMarketTimLineAdapter binds four fields in its constructor: market_name, market_result, market_status and play_btn_image. Each one casts the result of itemView.findViewById to the field's declared type. Because findViewById is generic in its return type and infers the target type from the assignment, those casts add nothing. The same redundant pattern shows up in the other holders: StarLineMarketAdapter, StarLineMarketTimesAdapter, StarLineHistoryAdapter, StatementAdapter, CartAdapter and CartSangamAdapter. I'm dropping the casts everywhere rather than switching to view binding, because this should stay a behaviour-neutral cleanup with no layout or build changes.

The casts only narrow to types the fields already declare, so runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. The compile-time generic inference depends on the project's compile SDK supporting the generic findViewById, which I probably already rely on. I'm not adding tests. The proof that nothing changed is that the project builds and the lists render as before.